Saving the log from the log panel only works on Windows. The log file's path is built with a hard-coded backslash. On other systems this puts a file with a backslash in its name beside the chosen folder, not inside it. Save should write the log into the chosen folder on any OS.

The save method in LogUIServiceImpl logs its path parameter, then builds the file name by joining the path, a literal backslash, "log", the current millis from Calendar, and ".txt". On Windows that gives the file the comment describes. On Linux or macOS the backslash is an ordinary filename character, so the FileWriter creates something like "out\log123.txt" in the parent directory. I could switch to File.separator, but that still has to deal with a path that already ends in a separator. Constructing new File(path, "log<millis>.txt") and taking getPath() handles the separator and the join for me. The file and FileWriter lines after it can stay as they are. I'll reword the comment so it no longer says a backslash is used.

For the test, I'll extend GeneratorsTest. It calls createLog on the output folder, checks that the result is "SUCCESS", and checks that exactly one file matching log\d+\.txt exists inside that folder. The second check is the one that fails when the file lands beside the folder instead.